The Cast channel client is written against unclear short names for the Play services API classes: a_2, e_2 and u_2, with nested forms such as a_2.g_2 and a_2.d_2.a. It returns a local ResultTask type. This makes the client hard to read and hard to maintain, and it does not fit with the rest of the Cast code, which uses the real Play services API. The client should use the public Api, GoogleApi and TaskApiCall types. Reading namespaces should hand back a standard Play services Task, and its behaviour should stay the same.

Today CastApiClient extends e_2. It keeps a client key, a client builder and an API object, all typed against a_2. The constructor passes a_2.d_2.a and e_2.a_2.c as options and settings. readNamespaces builds an operation through u_2.builder() with single-letter setters and returns ResultTask. Going by the values the setters get, those letters probably stand for run, features, auto-resolve and method key. The real Api and GoogleApi names say the same thing plainly: TaskApiCall.builder().run(...).setFeatures(CastFeatures.READ_FEATURES).setAutoResolveMissingFeatures(false).setMethodKey(8425).build(). The key and builder become Api.ClientKey and Api.AbstractClientBuilder. The options become Api.ApiOptions.NO_OPTIONS, and the settings become GoogleApi.Settings.DEFAULT_SETTINGS.

I am keeping the static initializer order exactly as it is: CLIENT_KEY, then CLIENT_BUILDER, then API. The comment notes that the API object captures both, so swapping them would leave nulls. I could keep thin aliases over the old names, but that keeps the unreadable layer in place, so I am not doing it. Dropping ResultTask means callers of readNamespaces get a com.google.android.gms.tasks.Task. Callers that relied on ResultTask methods still need a look. StorageSessionCallback already moves to the TaskCompletionSource names, setResult and setException, in place of complete and fail.

This only works if the supporting classes exist in the shape the builder expects. ReadNamespacesOperation has to be a RemoteCall, and CastClientFactory has to extend Api.AbstractClientBuilder. CastFeatures.READ_FEATURES has to be a Feature array. A test should confirm that readNamespaces returns a Task that completes with the service's bundle. It should also confirm that API is built with a non-null key and builder, and that the method key 8425 and the disabled auto-resolve reach the call.